StorageUtils has a pile of alias methods, such as getBaseDir, getMaterialDir and getStorageDir, that just forward to the real directory getters. Callers pick aliases at random, which hides which folder they actually use. The aliases should go, and every caller should name its real directory.

In SuperPowerMaterialManager, both the static coverPath for folder "9666" and the cacheDir set in the constructor come from StorageUtils.getBaseDir(). That method only returns getMaterialRootPath(). The other aliases work the same way. getStorageDir and getStoragePath forward to getThemeDir, getMaterialDir to getStickerMaterialDir, getBuiltinMaterialDir and getCachePath to getMagicMaterialDir, and createTempVideoFile to getTempFile. Because each alias forwards to its target, switching a caller to the target call leaves the path exactly the same. I point SuperPowerMaterialManager at getMaterialRootPath directly. No other directory should be "corrected" here, since the resolved location must not move or the cached material already on disk is lost.

Removing the aliases breaks every caller that still uses them. So StickerMaterialManager, VideoThemeFragment, VideoThemeManager, VideoThemeItemBean, SuperShotActivity, MagicMaterialManager and any remaining users have to switch in the same change. A clean compile is the main check. A useful test asserts that the super power cache directory still resolves to the material root path.